Two problems in the screen that lists the songs of one folder. Pressing Play in a song's dialog a second time builds a new preview player but only stops the old one, so each press leaves a player holding resources. Searching inside a folder also damages that folder's song list: if the activity is recreated while a search such as "blue" is active, clearing the search no longer brings back every song. Each press should leave only the current player live, and searching should never change the folder's songs.

In the folder activity, onPlayClicked builds a fresh MediaPlayer on every press and stores it in mediaPlayer. The one it replaces only gets stop(), which leaves it alive, and nothing in onDestroy frees the last one either. I will call release() on the player being replaced, since it is dropped right afterwards and is never reused. I will also release mediaPlayer in onDestroy, after the dialog is dismissed. MusicPickerFragment.playSong follows the same stop-then-replace pattern, so it gets the same fix. In the error path of the row play listeners, reset() is a better fit than stop() because that player object stays in use. The button tag and the playing index also need clearing there so the row does not look like it is still playing.

The search bug is aliasing. songs is assigned the very list returned by the Folder's getSongs(), and filterSongs calls songs.clear() and refills it with matches. So a query writes into the folder's own list. allSongs hides this while the activity lives. But once the activity is recreated, probably over the same Folder objects, allSongs is copied from the already-filtered list, and clearing the query only restores "Blue Sky". The fix is to copy the folder's list into songs instead of aliasing it. While in filterSongs, I will also widen the normalization from ASCII letters and digits to letters and digits of any script, so a non-Latin query is not reduced to "" and shown as a match for everything.

The tests need to pin down both fixes. The first opens the Rock folder's dialog, presses play twice, and checks that the first player's shadow state is END and the new player is playing. The second types "blue", recreates the activity, clears the query, and expects "Don't Stop" and "Blue Sky" in that order.